The alignment switches in Label compare against bare numbers such as 1, 7, 3 and 5, with comments saying top, bottom, left and right. That is hard to read and can drift out of step with how alignment is defined elsewhere. They should match the named alignment values so the intent is clear and any change to those values carries through. Rendering should not change.

Right now the vertical offset computation switches on vAlign, using case 1 for top and case 7 for bottom. The horizontal one switches on hAlign, using case 3 for left and case 5 for right. Anything else falls to the default branch. These literals only make sense if you know the numbering scheme. The numbers look like positions on a 3×3 grid, but nothing enforces that. If the alignment values are ever redefined, these cases would silently pick the wrong branch.

I'll switch the cases over to named TOP, BOTTOM, LEFT and RIGHT constants, so they read as the alignment they mean. Java switch cases need compile-time constants. That means the names have to exist as static final ints with values 1, 7, 3 and 5, reachable from Label, probably through SComponent or a shared interface. I still need to check where they live, or add them. The other files being touched probably deal with that. Behaviour has to stay the same. A test should render labels at top, bottom, left, right and default alignment and confirm the offsets are unchanged.